Speed-changing a video has several problems. The observable emits a result but never completes, so subscribers waiting for completion hang. Progress reported during processing does not track the real fraction done. If finalising the muxer fails, the call still reports full progress and success even though the output is probably broken. The muxer is never released, and the temporary file in the output folder is left behind. Completion, progress and the success result should be accurate, and nothing should leak on disk or in native resources.

Today the subscribe callback calls onNext with true or false but never onCompleted. Consumers that wait for the stream to end, or that chain further operators, stall. I call onCompleted after the try/catch so it runs on both the success and the failure path. In processVideo the progress is presentationTimeUs divided by videoTotalSec times speed. presentationTimeUs already advances by frameInterval per sample, and that interval probably already reflects the speed change. Dividing by speed again skews the fraction, so I divide by videoTotalSec alone. A test should check that the reported progress rises steadily toward 1 for speeds other than 1.

The block that stops the muxer and writes back the rotation matrix for non-ROTATE_0 input only logs its exception. It then falls through to action.call(1f) and returns true. A failed muxer.stop means a bad file, so I return false there, and I update the comment to match. I considered rethrowing, but the caller already maps false to onNext(false), so returning false keeps one failure channel.

For cleanup, the finally block releases only the extractor. I release the muxer there too, inside its own try/catch. Release after a failed stop can throw, and that must not hide the real result. I also move the tempPath declaration above the try so finally can delete the temp file, guarded by a null check because the assignment may never run. I still need to confirm that the temp file is no longer the final output by the time finally runs, or the delete would remove the result. Tests should check that no timestamp-named .mp4 remains beside the output after success or failure.